The drawing view that handles measurement overlays (lines, angles, areas, volumes), the magnifier and pinch zoom is cluttered with casts that do nothing. They convert values to the type they already have, or to a type Java would promote them to anyway. The IDE and lint flag each one as an unnecessary cast. That noise hides real warnings and makes the hit-testing and layout arithmetic harder to read. I want these redundant conversions gone, and the warnings with them, with no change at all in how taps select objects, how the magnifier is offset or how pinch distance is computed.

Several expressions in `DrawImageView` carry casts that the type system already makes pointless. The hit test for Line, Angle, Area and Volume objects calls `StaticClass.isContainsPoint(path, (int)(point.x), (int)(point.y))`. In the same conditions, `point.x` and `point.y` go straight into the corner rects' `contains` calls. The magnifier branch wraps `Math.abs(getLeft())`, `Math.abs(getTop())` and `getRight()-screenWidth` in `(int)`. The touch-down code writes `(int) current_y - getTop()`. `getDistance` casts the result of `FloatMath.sqrt` to `float`.

Each of these is an identity conversion, as far as I can tell. `getLeft()`, `getTop()` and `getRight()` return int, and `Math.abs(int)` returns int. `FloatMath.sqrt` already returns float. In the `start_y` line the cast binds only to `current_y`, not to the difference, so it only matters if `current_y` is something other than int. The result goes into an int field, so `current_y` is probably an int and the cast is a no-op. The same logic applies to `screenWidth`: `rightw` is declared int, so dropping the cast only compiles if `screenWidth` is an int too. I still want to confirm the declared types of `current_y`, `screenWidth` and `point` before I call these equivalent, rather than trust the compiler to object.

The `point.x` case is the one I care about most. If `point` were a `PointF`, the cast would truncate coordinates, and removing it would either fail to compile or select a different overload of `isContainsPoint`. In the latter case the selection hit area would change. I think `point` is an integer `Point`, because the same coordinates already go to the corner rects' `contains` without casts. Still, I need to check both the declaration and the signature of `isContainsPoint` before dropping the casts.

I am choosing to remove the casts, not to suppress the warning with an annotation or a lint config entry. Suppression would leave the misleading casts in place, and they suggest a narrowing that isn't happening. I am also not going to change any types, for example making `rightw` a float. That would be a behavior change dressed up as cleanup. The same pass covers sibling classes with the same pattern. In `Directionctrl`, `(double)` on an int sum passed to `Math.sqrt` is implicit widening. So is `(double) y` when the numerator is already double. In `DrawAngleObject`, `(float)(20*beix)` is redundant unless `beix` is double, which the float targets rule out once the cast is gone.

There are edge cases to keep in mind. In `Directionctrl`, the sum `x * x + z * z` is computed before any widening, with or without the old cast. So any overflow behavior of that sum, if `x` and `z` are ints, stays exactly as it is. The `y == 0` division in `fTanLen / y` still happens in double arithmetic and still yields ±infinity before `atan` when `fTanLen` is nonzero, or NaN when it is zero. Nothing in the selection-priority logic (first unlocked hit wins, else first locked) is affected.

Verification is mainly a clean build with the unnecessary-cast warnings gone from these lines. Behaviorally, I want a check that tapping on a line body, an angle vertex rect and an area or volume corner selects the same object as before. I also want the magnifier overlay to draw in the same place when the view is scrolled past the left, top or right edges. The pinch-distance and tilt-angle readouts should stay numerically identical for the same inputs.